The commons library's exception helpers in com.jalnetor.commons.utils now live under a different class name. This file still imports and calls the old ErrorUtils, so it will break against the updated library. It needs to use the current helper, and the cause check and behaviour must stay exactly the same.

In CryptoKeyListCallback's error path, controller.apply() runs first, so keys already held are still applied. It then calls ErrorUtils.hasCause(e, WrongCryptoPluginVersion.class). Only when that returns true does it call SignatureStore.showPluginError with the activity context and the exception. Other errors are not shown to the user, as the comment says. The exception helpers now sit under ExceptionUtils2. The other callers I'm updating (MessageWebViewClient, MessageAttachmentController, SpamClassifierHelper, FolderStore, ToastHelper) switch their getMessage and describe calls the same way. So here I just swap the import and the hasCause call.

I'm not adding a local wrapper or a shim class. Every call site moves to the new name together, so a shim would only keep the old name alive. ExceptionUtils2.hasCause probably keeps the same cause-chain semantics, but I still need to confirm that, including whether it matches the class itself or subclasses. A test should check two things. An exception with WrongCryptoPluginVersion nested in its cause chain still triggers showPluginError. Any other exception only applies the keys and stays silent.